Two identifiers carry typos with a doubled "i": the static field holding the plugin instance in the command handler, and the private method that deletes the previously uploaded file in the plugin class. They make the code harder to read and search. Spell them correctly without changing any behaviour.

The command executor keeps the plugin instance in a static field named rpcombiiner. It assigns the field in the constructor and calls RPCombine() on it inside onCommand, catching NoSuchAlgorithmException and printing the stack trace. In RPCombiner, the private method deleteUploadedfiile clears DontTouchThis in the yaml config and then makes the delete request. It is called when previousurl is not empty. Neither name matches the rest of the code, and searching for "rpcombiner" or "deleteUploadedFile" misses both.

I am doing a plain rename. The field becomes rpcombiner, and I update both its constructor assignment and its use in onCommand. The method becomes deleteUploadedFile, and I update its one call site. The field and the method are both private, so nothing outside their classes should depend on them, though I still want a project-wide search for any other reference. There is no behaviour change to test; it is enough that the project compiles and the command still triggers RPCombine.